Tapping a product in the search results should open that product's page, just as tapping a market already opens the market's page. Today nothing checks this behaviour. A regression in navigation from search results could go unnoticed, which matters because search is a main way people reach a product.

SearchTest already covers opening a market from search. It types a query, waits for the result, clicks it, and waits until the back stack entry carries marketId 4. Products found by search have no matching check. I want to know that tapping a product result routes to "product/{productId}" with the right id. I'll follow the market test's shape. I type "گلستان" into the field with a set-text action. I advance the main looper by 400 ms so the input debounce probably fires, then wait for "پستهٔ اکبری ۵۰۰ گرمی گلستان" and click the first match.

Checking only the argument could pass on the wrong screen if another route also takes a productId. So the waitUntil asserts both the current destination's route and productId 8, within the same 20-second bound the market test uses. Other product-facing code is also changing. For example, FavoritesTest's heart can now take a plain performClick instead of a semantics action. I'll need to look at whether the search result rows themselves need to become clickable for this test to pass.